When the service is destroyed, its background monitor thread keeps running. It loops forever, swallows interrupts and never closes its socket. The foreground notification also does not appear. The thread should end with the service and release its socket, and the foreground notification should actually show.

Right now monitorThread loops indefinitely. Both the wait() on the service and the Thread.sleep of 5 * 1000L catch InterruptedException and only print the stack trace. Interrupting the thread therefore does nothing, and onDestroy never tries anyway. The thread outlives the service, and the socket it uses is never closed. I want onDestroy to call monitorThread.interrupt() before tearing down connectionMonitor and the other monitors. Each catch should break out of the loop instead of printing, and after the loop the thread closes socket if it is non-null. Interruption is the natural signal here because the thread is almost always blocked in wait() or sleep. A separate volatile flag would still need an interrupt to wake it, so it adds nothing. I should probably also check whether any blocking socket call inside the loop could swallow the interrupt.

Separately, startForeground is called with id 0. Android probably ignores that as a notification id, so the notification likely doesn't show. Any non-zero id, 12001 for example, fixes it. A test should start the service, grab monitorThread, destroy the service, join with a timeout and assert the thread is no longer alive.